Several accessor names in AnimationPlayer and the classes it works with do not say what they return. Sprite's animated check is really about whether the frame carries an event. isAtEnd and isReady(boolean) are also unclear. Their names should match their meaning, and the renaming should be consistent across the project so callers read correctly.

Today AnimationPlayer checks currentFrame.isAnimated() when it picks the current frame. That method returns whether Sprite's animated field is non-zero. isAtEnd() returns the atEnd flag. isReady(boolean) branches on whether playback is set. Sprite is being renamed as part of a wider pass: isAnimated becomes hasEvent, and the box accessors become getAttackRect, getHitRect, getBodyRect, getHurtRect and getCollisionRect. So this class must follow along or it will stop compiling. I am renaming isAtEnd to isLastFrame and isReady to isSpineEnded so that the names describe the state they report. I am not adding wrapper aliases. Keeping both names would leave the old, misleading ones in use.

The behaviour stays the same. The condition around skipLoad still tests the same field, and the two boolean methods keep their bodies. Every caller of isAtEnd, isReady and isAnimated still needs a look so it can be updated, though MapRenderer already calls hasEvent. A test should check that frame selection and end-of-playback reporting give the same results as before.